The watchlist's gain, loss and flat colors are hard-coded hex literals, and the same greens, reds and grays are repeated across other screens, such as the main activity's status text. When someone adjusts a shade, the screens drift apart. The watchlist should take its up, down and neutral colors from one shared definition so that every screen stays consistent. What users see should not change.

Right now WatchlistAdapter's upColor() and downColor() pick between two inline ARGB literals, 0xFF10B981 and 0xFFF43F5E, and swap them when the scheme is not WEST. The neutral gray 0xFF94A3B8 shows up twice: once for the pct text while a quote is still loading, and once as the fallback when q.change is exactly zero. MainActivity repeats the same green and gray for its running/idle status. That duplication is the problem. Nothing ties these values together, so a tweak in one spot silently diverges from the others.

I'm routing these through a shared Palette object with GREEN, RED and FLAT entries. I'm choosing that over a colors.xml resource because the adapter and activities already work with plain Int ARGB values in setTextColor. The EAST/WEST swap has to keep working exactly as it does now: WEST means up is green and down is red, and the other scheme inverts that. Zero change still gets the flat gray. I'm leaving the loading-state price color 0xFFE2E8F0 alone for now. A test should confirm that upColor and downColor return the same values as before under both schemes, and that a zero change renders in the flat color.